Several older screens (the goods page, the ended-sale page and the auction page) are being brought into the app. They expect the comment dialog to take a callback that receives only the typed comment, and to let them read the text, show the dialog and dismiss it. Today the dialog cannot do this, so those screens do not build.

Right now CommentDialogUtils sets the comment text's tag on commentTV. It reports a confirmed comment through DialogOKDo.okIsClicked, which passes the comment string together with a location, and opens and closes through show() and close(). The incoming screens do not fit that shape. The goods and ended-sale pages pass an object with onClick(String). The auction page passes one with ok(String). They also call getCommentString, showPop and dismiss. I don't want to rewrite those callers, and I don't want a second dialog class. So I'll add two small nested interfaces and two setOkCallBack overloads that wrap each one in a DialogOKDo and drop the location.

showPop and dismiss just forward to show and close, and getCommentString reads commentTV's text. Because each overload takes a distinct interface type, a caller's anonymous class resolves to exactly one overload. Nothing changes for current DialogOKDo users. A test should confirm that confirming the dialog delivers the typed text to either callback, and that getCommentString matches what was typed.